The Robolectric job tests for the bet slip, bet history and sports events each carry their own copy of the same screen steps. These are opening the sports tab's vendor dialog and picking a vendor, opening a page of the history tab by its title, walking a view tree, and saving a view as a PNG screenshot. BetSlipJobsTest reaches into SportsScreens for the screenshot helper and repeats the vendor-picking and history-tab code inline. The tests should share one version of each step. That way a change to the vendor dialog or the history tab means fixing one place, not several tests that have drifted apart.

Right now BetSlipJobsTest has a private pickVendor(main, vendor). It switches to tab 2, taps E.id.ll_current_sport on main.sports, and takes the RecyclerView E.id.rv_sports from ShadowDialog.getLatestDialog(). It waits until the list has three children, then clicks the row whose ItemSportBinding's sport vendor matches. SportsEventsJobsTest has a local pick function that does almost the same thing, except that it also screenshots the dialog as "sports-vendors". Screenshots go through SportsScreens.shot(root, name), and SportsScreens also owns a generic all(v) tree walker. The reserve test in BetSlipJobsTest opens tab 3, waits for "赢点", climbs parents to the first clickable one and clicks it. HistoryJobsTest has a private historyTab extension that does the same thing.

The cause is duplication, plus helpers sitting in the wrong place. The screenshot and tree walker have nothing to do with sports. AppScreens already has screenshot and all, and the tests already import AppScreens.screenshot. So I'll delete SportsScreens.shot and SportsScreens.all and make callers use the AppScreens ones: decorView.screenshot(name) and AppScreens.all(sports). For the history tests, that means changing the HistoryScreens.all import to AppScreens.all.

The vendor picker becomes SportsScreens.pickVendor, an extension on View with an optional shot name. That keeps SportsEventsJobsTest's screenshot working without a separate variant. I'm making it an extension on the sports view, not on MainActivity, and leaving out the tab switch. SportsEventsJobsTest already holds main.sports and never switches tabs inside its old pick. BetSlipJobsTest will call main.tab(2) itself and then main.sports.pickVendor(...). The SABA case matters here. For a guest, picking SB opens a LoginHintDialog and the vendor stays IM. The helper must not assert anything after the click except idling, or that test breaks. The shot has to be taken after the three rows are there and before the click, as the old local function did.

For the history tab, HistoryScreens gets historyPage(title) as a MainActivity extension returning the history view. It is HistoryJobsTest's historyTab lifted out: tab(3), wait for the title, climb to the first parent with a click listener, click, idle. BetSlipJobsTest's reserve flow then calls main.historyPage("赢点") and keeps its own lambda for requireView(), because it re-reads the view after later clicks. One difference from the old inline code is that historyPage idles after the click. That should be harmless, because the next step waits with idleUntil anyway.

After this, BetSlipJobsTest no longer needs DataBindingUtil, RecyclerView, ItemSportBinding or the SportsScreens object import, only SportsScreens.pickVendor. SportsEventsJobsTest drops the same databinding imports. In SportsScreens, the Bitmap, Canvas, ViewGroup and File imports go. It picks up DataBindingUtil, ItemSportBinding, SportVendor, ShadowDialog, and the AppScreens screenshot and tap extensions. HistoryJobsTest loses the imports that only its deleted historyTab used. I should also check for other callers of SportsScreens.shot or SportsScreens.all elsewhere in the test sources and move them to the AppScreens versions. I also need to confirm that AppScreens.screenshot writes somewhere the existing screenshot names still make sense.

There is no new behaviour, so the tests themselves are the check. The IM and SB slip tests should still reach a slip with the right vendor. SportsEventsJobsTest should still find IM selected and the "IM体育" label, and still see LoginHintDialog for SB with the vendor unchanged. The reserve flow should still reach tv_reserve through historyPage. The screenshots "sports-vendors", "slip-reserve-confirmed" and "slip-reserve-cancel" should still be produced.